The view-model provider classes are declared against an unclear interface type, `m.a.a`, instead of the standard `javax.inject.Provider`. That makes their contracts hard to read and keeps them out of step with the injection code that already uses `Provider`. They should implement and accept `javax.inject.Provider`, with unchanged behavior.

`TutorialViewModelProvider` implements `m.a.a`. It holds three `m.a.a`-typed fields, `checkInProvider`, `stateProvider` and `repositoryProvider`, for the QR source, the IoT check-in source and settings. Its constructor takes the same types. The name `m.a.a` says nothing about what it is, and that type probably has to go away across the project. The sibling factories, `AssyViewModelFactory`, `PassportPresenterFactory` and `DialogViewModelFactory`, need the same treatment. Another file already imports `m.a.Provider` and should move to `javax.inject.Provider` too. I'll import `javax.inject.Provider` and swap the type in the implements clause, the fields and the constructor. I considered a local alias, but that would keep the unclear name alive, so I'm not doing it.

Behavior should not change. Each `get()` still builds a new view model, resolving the QR source, then the check-in source, then settings, as the class comment says. The raw `implements Provider` stays untyped, matching the existing pattern. Every caller that constructs these classes still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `get()` returns a fresh instance on each call and queries the providers in that order.